Values sent as GET query parameters go out as written, so spaces, ampersands or accented letters break the URL or reach the server wrong. Each caller has to encode its own values. Comments posted on a native ad should reach the server exactly as the user typed them.

Today the GET URL builder in RequestHandler appends each parameter value raw. The native ad comments screen works around that by running the text through URLEncoder.encode with UTF-8 before adding the "comment" pair. That forces a try/catch for UnsupportedEncodingException that can only rethrow. Once the builder encodes every value itself with Uri.encode, this pre-encoding would double-encode the comment: a "%" or "+" from URLEncoder would arrive at the server literally. So the activity should hand over the plain text and drop both the try/catch and the two imports it needed. Fixing it centrally is better than keeping per-caller encoding, which every other GET caller would also have to remember.

I should confirm that NativeAdRequestTask actually goes through the GET builder, since the removal depends on that. One difference matters: URLEncoder turns a space into "+", while Uri.encode gives "%20". A test should show a value like "Rock & roll, café" arriving at the server unchanged. Ideally a second test should show a typed comment arriving verbatim, with no percent escapes left in it.